The chat screen has three bugs. In time zones whose offset is not a whole number of hours, the voice-recording timer shows the wrong minutes instead of, say, "01:15" for 75 seconds. Dragging up to cancel a recording reruns the cancel handling on every move event, not once. Closing the screen when no friend is set crashes. The timer should read the same everywhere. Cancel should fire once per recording. Closing without a friend should simply skip the non-friend cleanup.

The timer bug is in `updateRecordTime`. It wraps the elapsed milliseconds in a `Date` and reads `Calendar.MINUTE` and `Calendar.SECOND` from `Calendar.getInstance()`, which uses the device's default zone. That is fine when the zone offset is a whole number of hours. Under +05:30, though, the minute field is shifted by thirty. Reading the calendar in UTC makes the fields match the duration. I considered computing minutes and seconds directly from the milliseconds, but the method and its doc comment are built around the calendar reading, including the wrap back to 00 past an hour. So I keep that approach, pin the zone, and update the comment to say UTC.

In `onVoiceTouch`, an upward drag with y not above zero goes into the branch that sets `cancelRecordFlag` and stops `keyboard.voicePag` if it is playing. Nothing stops that branch from running again on each later move event. Guarding it on `!cancelRecordFlag` makes the cancel transition happen once. I still need to check that `cancelRecordFlag` is reset when a new recording starts, or later recordings could never cancel. The doc comment gets a small wording fix.

At close, the non-friend cleanup calls `friend.getId()` without a check. `friend` can probably be null if the screen closes before it is loaded or when it is opened without one. With a null check, that case skips `removeChat` and the `Marker2` post, which seems right because there is no conversation to drop.

Tests should cover three things. First, `updateRecordTime(75000)` shows "01:15" with the default zone set to a half-hour offset. Second, repeated upward move events cancel only once. Third, closing with a null friend does not throw.